The word-reopen code writes decode-trace lines in four places: reopening a committed word, offering a mid-word edit, refusing a mid-word pick, and accepting one. Each spot repeats the same steps by hand. It checks for a sink, builds the line, then either buffers it into the held list or sends it straight to the sink. This copy-paste is noisy and can drift from how trace output is routed elsewhere. I want these four trace points to go through the shared trace logging path. Sinks and held buffers must see exactly the same lines as they do today.

Right now each trace point in WordReopen opens with `DecodeTrace.sink?.let`. It builds a string, reads `DecodeTrace.heldLines.get()`, and adds the line to the held list if one is installed, or calls the sink otherwise. Only the first occurrence carries a comment explaining the buffering. The other three repeat the logic silently. The message strings themselves are the only part that differs between the four sites.

DecodeTrace already appears to offer a `log` entry point that takes a lambda, and it is the natural replacement. I still need to check that it has the same semantics. It should do nothing when `sink` is null. It should evaluate the lambda only when a sink is present, so the string interpolation stays free when tracing is off. It should route to `heldLines` when a list is installed and to the sink otherwise. If any of that differs, swapping the call changes behaviour, so I confirm it before touching the call sites. A local private helper in WordReopen would also remove the repetition. But it would duplicate the routing rule a second time instead of keeping one definition, so the shared helper is the better choice.

Each message text must survive character for character, including the two leading spaces and the key=value layout. That covers "reopen commit word=… left=… armed=…", "midword offer head=… tail=… from=history|letters", "midword refused word=… old=…" and "midword pick word=… old=…". Anything reading trace output probably matches on these. Timing of evaluation matters too. The reopen line reads `ime.wordState.reopenedLesson` after it is assigned, and the offer line reads `midWordHistory` after it is set. Keeping the call at the same position with a lazily evaluated lambda preserves that ordering. Nothing else in this file needs to change.

A test should install a sink and drive a reopen and a mid-word pick, then check that the exact lines arrive. A second run should install a held list and check that the lines land in the list and not in the sink. With no sink installed, the test should confirm nothing is emitted and the flows behave as before.